The calorie month screen no longer lines up with the current calorie details view model and the shared date helper. It still reads the current date and steps data straight off the view model as properties, and it formats the month with the old pattern-based date helper. It needs to move to the current accessors and helper naming, as the heart-rate month screen and the women's health screen do, while the month title, data binding and next-month button behave exactly as they do today.

Right now the fragment reaches into `CalorieDetailsViewModel` through the `curDate` and `stepsData` properties in three places. The next-button click guard in `initView` formats `curDate.value` with `SimpleDateFormat("yyyy-MM")`. `initData` observes `curDate` to update the title and observes `stepsData` to bind the data. In `updateMonthTitle`, `DateUtils.formatDate(dateDate, "yyyy-MM")` produces the month string that drives `nextImg.isEnabled` through `DateUtils.isAfter` against today. The view model probably exposes its LiveData only through `getCurDate()` and `getStepsData()` now, so mutable state stays inside it. The pattern-taking date formatter is renamed to `formatWithPattern`, probably to keep it apart from other `formatDate` variants. The heart-rate month fragment and `onBirthdayPicked` in the women's health activity make the same rename, so I am following one convention.

I only swap the property reads for the accessor calls and the helper for the renamed one. I keep the safe-cast and null-safe chains as they are, and I leave the logic untouched. That includes the local `month` string that shadows the `month` field after the field is set, and the `SimpleDateFormat` call on a possibly null value. I am not widening the change to those. A test should check that the title range still renders from day 1 to the month's maximum day. It should also check that `nextImg` is disabled when the current month is shown and enabled for earlier months, and that tapping next calls `shiftDateBackward` only when the shown month is before today's month.